Our view lookups are full of explicit casts on findViewById, such as (TextView) and (WebView), across activities, custom views, dialogs and view holders. Since the build now targets an API level where findViewById is generic, these casts are redundant. They add noise and trigger lint warnings. We want every lookup written without the redundant cast and imports that are no longer needed cleaned up, with no change in behaviour.

In WebViewActivity.initViews, the title, webView and progressBar fields are each assigned by casting the result of findViewById. The back button is looked up, cast to ImageView, and only used to call setOnClickListener. With the generic signature of findViewById, the compiler infers the type from the field being assigned. So the casts on title, webView and progressBar can simply go. For dk_btn_back, the cast is not just redundant but pointless: setOnClickListener is defined on View. Once that cast goes, nothing else in this file uses ImageView, so its import goes too. That only holds if I'm right that no other code in the file references ImageView, and I'll confirm it compiles.

The same pattern appears in other places and gets the same treatment: BaseViewHolder's getters, HehuaView.onFinishInflate, DialogHelper, ExchangeStoreActivity, TxRewardVideoActivity and XToast. In those, the return type, the declared local type or the field being assigned drives the inference, so no casts are needed there either. Behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, just as before. There is nothing new to test. The app should build cleanly, and a quick launch of the web view screen should show the title, the progress bar and back navigation still working.